The modal SQL reader sometimes hangs the caller for good. If the background work finishes very fast, its completion can fire before the caller starts waiting, and the wait never ends. Exceptions thrown in the background are also silently lost. After an SQL error, the loop goes on to touch a closed result set. The reader should always return once its work ends, report background failures, and stop cleanly on an SQL error.

Right now, when a container exists and we are not in background mode, the constructor calls execute() and then startModal(). startModal itself sets visible = true before it either pumps the event queue or waits. The worker's done() calls stopModal, which clears visible. If done runs first, the later startModal sets visible back to true, and nothing will ever clear it, so the constructor blocks forever. The fix is to set visible = true before execute() and take that assignment out of startModal. Then an early stopModal leaves it false and startModal returns at once. Keeping the assignment in startModal and adding a "done already?" check would be clumsier than moving one line. done() also never calls get(), so an exception from doInBackground disappears. I will call get() after stopModal and print the exception, the same way this class already prints SQLException.

In the read loop's SQLException handler, the code closes resul and relies on the next resulNext returning false. But the progress code under !inBackGround runs first, and it may read the closed set. Adding a break right after close ends the loop there.

The same race and the same lost exceptions probably exist in LecturaSecuencial, LeeArchivo, ProcesoSegundoPlano and ProcesoSecuencial, so they need the same fix. Tests should cover a doInBackground that returns at once, where the constructor must still return. They should also cover one that throws, where the error is reported, and an SQL error in mid-loop, which should end the loop at that row and stop cleanly.